Home-screen title headers misbehave when their config is slightly off. An empty font size or a colour string that does not parse, whether for the text or the background, can break the header bind. Every such header should still show, with the bad value simply ignored. The "view all" button also needs fixing. When several headers use a filled button, each should keep its own fill colour. A recycled row that was first bound without fill and is then bound with fill should show the new fill correctly. Today the colours leak between rows, or the rebind fails.

In TitleViewAllWidget the view-all fill casts `viewAllText.background` to GradientDrawable and calls `setColor` on it directly. That has two problems. Drawables inflated from the same resource probably share constant state, so colouring one filled button without `mutate()` recolours every other one, and the last bind wins. The unfilled path also calls `setBackgroundColor(0)`, which replaces the background with something that is not a GradientDrawable. When a row bound unfilled is recycled for a filled item, the cast fails. My fix is to set `R.drawable.bg_view_all` again on every filled bind and then mutate it before colouring. Mutating alone would not cover the recycled-unfilled case, and resetting alone would still leave the state shared.

The header bind only catches JSONException. An empty `fontSize` probably ends in a number parse, and a colour such as "nope" goes through `Color.parseColor`. Both throw IllegalArgumentException, which escapes and breaks the row. I will add a second catch for IllegalArgumentException that logs the same way as the JSON one. I am not validating each field separately. One catch covers the number case and the colour case wherever they occur in the title or addOnConfig. The cost is that anything bound after the bad value in that try block is skipped. The row itself still shows.

In the home widget rules test I want two things pinned down. First, headers with an empty font size, a bad `textColor`, and a bad addOnConfig `bgColor` each bind through the title delegate and stay VISIBLE. Second, three banner rows with view-all set to unfilled, filled green and filled blue show distinct fill colours on rows 1 and 2. After rebinding row 0 to the green item, row 0 reports green as its GradientDrawable colour. That last assertion exercises the reset of the background, and the two before it exercise the mutate.